The days-off screen no longer fits the rest of the code. Day off IDs are now strings, but the click handler still treats them as an int. The list adapter also still uses the old way of setting items. Tapping a day off should pass its real ID through, and new lists should show up correctly.

Right now the click callback reads `it.dayOff.getId()` into an `int` and passes that to `onDayOffClick`. Day off IDs are strings elsewhere. `DayOffDetailsFragmentArgs` carries `dayOffId` as a `String`, and the details view model loads and deletes by that ID. So the local variable has to become a `String`, and the view model's `onDayOffClick` probably needs to accept one too.

I should not convert the ID back to a number. That would break as soon as an ID is not numeric.

The observer calls `adapter.setItems(it)`. The list adapter now takes data through `submitList`, the same switch I am making in `ReportDetailsFragment`, so I use that here. The `notifyDataSetChanged` call after it stays for now, along with its comment that every emission redraws all rows. Whether it is still needed next to `submitList` deserves its own look.

A test should check two things. First, clicking a row hands the exact string ID to `onDayOffClick`. Second, each emitted list, including an empty one, ends up in the adapter.